The provider factories for the formatters built from a ResourceFormatter check for null through the unclear helper y51.d.f. Their null checks should instead go through Dagger's standard check for values returned by provides methods, so every factory works alike and is easier to read.

Right now ProvideDependentsFormatterFactory.provide calls instance.createEconomicDependentsResources(resourceFormatter) on the ProfilingFactory and passes the result through y51.d.f. The name doesn't say what it does, though in this spot it is probably a null check on the provided value. The same pattern sits in a whole set of sibling factories: the balance.di labelers, the other app.di.presenters formatters and mappers, and the insurance repository providers. So I'll switch them all to dagger.internal.Preconditions.checkNotNullFromProvides rather than keep or rename the local helper, which keeps each call site unclear.

Preconditions.checkNotNullFromProvides returns its argument, so the return statement keeps its shape. I only need the import and the new call in this file. The class keeps implementing y51.b, so I leave that alone. One thing still needs a look: whether y51.d.f throws the same exception type for null that Dagger's check does, in case any caller depends on it. A test should check that provide returns the exact DependentsFormatter the factory creates, and that it throws when that method returns null.